DownloadDocumentActivity asks for read and write storage permissions using the bare numbers 13 and 14. It then matches those same numbers again in onRequestPermissionsResult. Nothing says what the numbers mean, and nothing stops another screen from reusing the same value by accident. The request codes should have clear, named, shared values that say which permission each one stands for. The download flow must keep working as it does today once the user grants permission.

The activity has two permission helpers right now. getReadPermission asks for READ_EXTERNAL_STORAGE with code 13, and getWritePermission asks for WRITE_EXTERNAL_STORAGE with code 14. onRequestPermissionsResult switches on those same literals. On 13 it checks the grant and then calls getWritePermission. On 14 it calls getReadPermission. If the other permission is also in place, it calls downloadDocument. The logic is correct, but the codes are magic numbers written in two places each, so they can drift apart, and collisions with other screens are hard to spot.

I'll take the codes from AppConstants, as Request_Read_External_Storage and Request_Write_External_Storage, and import that class here. I'm choosing a shared constants class over private constants in a companion object because other screens probably request the same permissions. One set of codes is easier to check for clashes. The `when` branches compile even if those fields are not compile-time constants, since Kotlin `when` accepts any expression, but their definitions still need a look in AppConstants. Ideally their values stay 13 and 14 so nothing else changes, but I still need to check that no other code relies on the raw numbers. This fits a wider cleanup in the project that swaps raw literals for named values, such as R.color references and InputType.TYPE_NULL.

The grant checks stay exactly the same: a non-empty grantResults, the first result equal to PERMISSION_GRANTED, and the cross-check of the other permission. A test should cover each request code. It should confirm that granting both permissions, in either order, starts downloadDocument exactly once, and that a denied result or an empty result array does not.